The explore repository no longer builds. Its imports point at packages the project does not have: an executor type and two flow helpers. Several calls also use argument names or types that the APIs it calls do not accept. These are the explore API, `RequestError`, the two DAOs, the search-results insert and `Pagination`. I want the file to compile against the project's real signatures without changing what each flow does: the same requests, the same database writes, and the same `Failure` and `Success` emissions. Until it compiles, the module cannot be built or tested.

Today `ExploreRepositoryImpl` imports `ExecutorType`, `asResponseFlow` and `withExecutorType` from packages that do not resolve. Inside the flows, the calls use names the targets do not declare:
- `getZalmeVex` is called with `lat`, `lng` and `page` as named arguments.
- `RequestError` gets `message = result.code()`, which passes an Int where a String is expected.
- `insertZalmeVex` gets `zalmeVex` and `isFirstPageCall`.
- `insertFollowingPosts` gets `followingPosts` and `currentPage`.
- The search insert gets `isFirstPageCall`.
- `Pagination` gets `isLastPage`.

The logic around these calls is fine. Each flow emits a Failure on a non-successful response and treats page 1 as the clearing call; the two post flows write to the database only when data is non-empty, while the search flow inserts even an empty list. Only the way it addresses its collaborators is broken.

The other repositories have the same problem with the error-wrapping helpers, each importing them under a different name. Rather than find a separate home for every alias, I am adding one small file in `app.util`. It holds `ErrorCategory`, a `catchErrors` that turns a thrown exception into `Failure(RequestError())`, and a `retryErrors` that re-collects up to twice, mirroring the catch and `retry(2)` that `AuthRepositoryImpl` writes out by hand. Each repository then imports these under its existing local names with `as`. That keeps the call sites here untouched: `ExecutorType`, `asResponseFlow` and `withExecutorType` stay as they are, and only the imports move. The category argument is accepted but ignored, since every category is wrapped the same way.

For the remaining calls I match the real signatures:
- `getZalmeVex` gets positional arguments, which only works if its parameter order really is lat, lng, page. I still need to check that.
- `RequestError` gets the status code as a string.
- The DAO arguments become `posts` with `clear`, and `posts` with `page`.
- The search insert takes `clearTable`.
- `Pagination` takes `isEmptyResult`. I keep the same expression there, `data.isEmpty() || data.size < 21`, so the value passed does not change.

The sibling repositories need the same treatment, and their changes are coordinated with this one. In `PostRepositoryImpl` and `UserRepositoryImpl`, errors move to `messageId` and to `messageResIdForStatus(code)` from `CoroutineUtils.Companion`, and a few DAO and API argument names change. Any other module importing the old packages probably needs a look too.

Because this is mostly a renaming, the tests should pin down behaviour rather than names. A non-successful response should emit exactly one Failure whose message is the status code as text, with no insert into the DAO. Page 1 should pass the clearing flag as true and later pages false. An empty data list should skip the insert in the two post flows but still emit the pagination result. The pagination flag should follow the size-21 comparison. A thrown exception, such as the null body or list the comments call out, should end up as a Failure with an empty `RequestError`, after the wrapper's retries.